The invoice screen, and many other screens that make JSON requests, build against Volley classes under an unclear `d.d.a` package. They override a header method named `n()`. These screens should use the standard Volley library (`com.android.volley`) with its usual API, so they compile against the real dependency and still send the Accept and Content-Type JSON headers.

Right now `NewGetInvoiceActivity` imports `AuthFailureError`, `Response`, `VolleyError` and `JsonObjectRequest` from `d.d.a` and `d.d.a.w`. Its two anonymous `JsonObjectRequest` subclasses override `n()` to return a map with "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". Against the standard library, the method the request queue calls for headers is `getHeaders()`, which throws `AuthFailureError`. If I only switch the imports, `@Override` on `n()` would probably fail to compile, or the headers would silently not be sent. So both the package and the method name have to change together. I keep the header bodies exactly as they are.

I don't want a shim or alias package that keeps the odd names alive. Going straight to `com.android.volley` and `com.android.volley.toolbox` is the same edit I'm making in `SearchRedBagHistoryActivity`, `GoodsListFragment`, `FlashPosPayActivity`, `VolleyHttpRequester` and the other request callers, and it keeps them consistent. Some of those files still import unrelated oddly named classes, such as `d.i.a.n` and `d.f.a.b.b.c_2`. I leave those alone here, but they still need a look later. A test should confirm that a built request's `getHeaders()` returns both JSON headers.